The guarded activity still gets its VGuard through the old static factory in the com.caldefen.android package. That factory is being replaced by an instance-based one in the activity's own package. The activity should get its guard from the current factory, so guarded screens keep working.

Right now onCreate calls the static VGuardFactory.getVGuard(this) from the imported com.caldefen.android class. It then wraps the result in an ActivityLifecycleHook, builds a VGuardBroadcastReceiver and registers it with LocalBroadcastManager. The factory the rest of the SDK now uses lives in com.caldefen.android.vguard. Its callbacks extend an inner class through factory.super, so that factory is instance-based. I drop the old import so the name resolves to the factory in the same package, and I call getVGuard on a new VGuardFactory(). I prefer this to keeping a static shim on the old class, because that would leave two entry points to keep in step. The hook, the receiver setup and the encoded action string stay as they are.

Each onCreate now makes a fresh factory instance. I still need to check that getVGuard on that instance hands back the shared core from VGuardProvider and does not build a second one. Tests should check three things. After setup, mVGuard is non-null, is the same object as VGuardProvider.provide(), and has a resumed hook. A shutdown request from VGDialogActivity moves the task to the back and finishes the activity. An unrelated intent sent to the receiver does neither.